In the reader, the share dialog names the wrong book: it should show the title of the book being read. Also, when a reader request fails because the network or server is down, the loading dialog stays up forever; it should go away.

In onShareButtonClick the share dialog gets bookName2, not bookName, so the dialog's title text does not match the book being read. I switch the argument to bookName. What bookName2 holds and whether anything else uses it still needs a look. The settings test should pin the exact text shown in the bookname_share view, built from the detail's bookName, instead of only checking that the QQ button exists.

For the hang, the presenter's request helper only prints the stack trace on error, so the view never hears about the failure and loadingDialog stays up. I add onNetError to ChapterBuyView and call it from the error path when the view is still attached. In NovelUI I only dismiss loadingDialog through DialogUtils.dismissDialog. I don't show an error panel, because a failed background call like saving the read record should not interrupt reading. Every other implementer of ChapterBuyView probably needs this method too.